The input action casts its state holder to a duplicate state type, MutableState2, instead of the standard Compose MutableState that the rest of the UI uses. It should read the value through the standard interface. Validation and error-notice behaviour must stay exactly as they are.

NonBlankStringAction releases the channel lock. It then reads the string held in mutableState, once to pass it to IdValidator.isValid and again to hand it to function1. Both reads cast the holder to MutableState2. When the check fails, it shows an InvalidInput notice through sessionStateHolder. The screens and the other actions that use this pattern are moving to androidx's MutableState. That includes the settings screen, the password reset screen, the credential submit actions and PathReporter. If this cast stays on MutableState2, it probably no longer matches the objects collectAsState produces, and the cast could fail at runtime.

The fix is narrow: change both casts to MutableState, and if the file lacks one, add the import. I could read the value once into a local. I keep the two reads as they are so behaviour stays the same. A test should pin down three things. A valid id reaches function1 unchanged. An invalid one triggers the notice and does not call function1. The lock is released in both cases.